The track list screen's test covers searching, but nothing checks what happens when the user switches the database selector from tracks to routes. That path should retitle the screen to the routes label and list only the stored routes. A regression there would go unnoticed today.

In ViewTracksTest, the search test types a filter, settles the list, and confirms that only "Morning Walk" remains. It then ends, so the list's second mode, where the databasesID spinner chooses routes instead of tracks, is never exercised. I am extending this test and not writing a new one because the screen, the list and the seeded data are already set up here. The fixtures probably contain a route named "Ridge Route"; I still need to confirm that it is seeded.

First I clear the search box, so the leftover "Morning" filter cannot hide the route. Then I select spinner position 1 and call ListScreens.settle(). After that the test should pin three things: the screen title equals the routesstring resource, the list holds exactly one row, and that row's title is "Ridge Route". This only needs a Spinner import and no production code changes.